The CSS object model classes still cast on every lookup from their typed collections. Examples are the parser, name-index, by-type and important-flag maps in ParseContext, plus the item lists in Declarations, MediaList, SelectorList and MediaQueryList. These containers already declare their element types, so the casts are noise. They make the code harder to read and hide what the generics promise. We want the lookups written without redundant casts, with behaviour unchanged.

In ParseContext, each accessor casts what it reads from its maps. nameAt casts to ValueParserBase before getName. itemAt and itemFor cast the parser they return. indexOf and indexOfName cast to Integer before intValue, and isImportant casts to Boolean before booleanValue. The constructor also casts each all.get(i) to ValueParserBase. The return types and call sites suggest these fields are already parameterised with ValueParserBase, Integer and Boolean. That probably needs a quick check, because any field still raw would stop compiling once the cast goes. I am simply dropping the casts rather than adding helper accessors or changing field types. The goal is readability with the same semantics. Auto-unboxing would also work, but keeping the explicit intValue and booleanValue calls keeps the change minimal.

The same cleanup applies elsewhere. Declarations reads from indexes and declarations, and its iterator delegate feeds nextText. MediaList, SelectorList and MediaQueryList read from their item lists. BaseRule.equals drops the cast on ValueConverter.coerce, which presumably returns the requested type. Behaviour should not change. A missing key in indexByType or nameIndex still yields null and fails on the intValue call, as it does now. Bounds checks in MediaList.get and SelectorList.get are untouched. Existing tests that round-trip cssText and look up properties by name and PropertyId should pass unchanged, so no new test is needed beyond the build compiling cleanly.